The fragment for posting a comment on an order no longer builds against the project's current libraries and base classes. It refers to reactive and dialog types and methods whose short names are unclear and do not match the RxJava 1 and DialogPlus APIs the app uses elsewhere. Its content-view override also uses a method name the base fragment does not expect. The screen must build and work again: show its layout, load the charging spot from local storage or the server, publish the comment with its score, and close the progress dialog on success, failure and network error.

Today the fragment does two asynchronous jobs. loadSpot builds a local spot observable from SpotRepository.getSpotById2 and a remote one from getSiteSimpleInfoById. The remote one maps a successful response into the local spot table and returns null on failure. The two are joined, nulls are filtered out, a single spot is taken, and the result is delivered on the fragment's handler. The publish path calls publishPostWithScore, shows a toast, clears hasContent on success, and dismisses the dialog in every branch. The logic is sound. The problem is that it is written against type names like c_2, b_2 and a_2, and against one-letter methods like a, b and d. Their meaning is unclear, and they do not line up with rx.Observable, rx.functions.Action1 or com.orhanobut.dialogplus.DialogPlus.

The single-letter calls are overloaded, so I have to read each from its arguments and position, not from its name. In the spot chain, the static two-argument a joins the local and remote sources, so it becomes Observable.concat. The b taking HttpUtils.nonNullFilter() is filter. The bare b() that follows is first(). The b taking Schedulers.io() is subscribeOn. The a taking the handler scheduler is observeOn. The final a with two callbacks is subscribe with onNext and onError. The d on the remote source is map. On the dialog, a() is dismiss(). This reading matches how the neighbouring fragments in the project spell the same chains.

I could add thin adapters that give the short names a meaning, but that keeps an opaque vocabulary in one fragment while the rest of the project uses the library names directly. Writing the real RxJava 1 and DialogPlus calls is clearer and probably what makes it compile. The content-view override needs the same care. The fragment overrides createContentView, but the base fragment's hook is onCreateContentView, the name other fragments use. With @Override on a name the base does not declare, the class will not compile. Even without the annotation, the layout would never inflate.

The edge cases come from concat plus first. Concat subscribes to the remote source only after the local one completes. First unsubscribes as soon as one non-null spot arrives, so a cached spot should skip the network call entirely. That is worth confirming, not assuming. If the local source emits nothing usable and the remote response is unsuccessful, the map yields null and the filter drops it. First then fails with an error, not an empty completion, and that reaches the Throwable callback, which dismisses the dialog. I must keep the two-callback subscribe so that path stays handled. In the publish path, every branch has to end in mDialog.dismiss(). hasContent must stay cleared only on success, so back after a successful post does not raise the give-up dialog.

Other fragments need the same treatment, since they use the same unclear names and the same old hook names. They include the navigation plug selection, registration and login fragments. Any base-class renames, such as the content-view hook and the back handler, have to be consistent across them. I still need to check that BaseFragment declares onCreateContentView with this exact signature.

A test should pin down four things. A locally stored spot is delivered without the remote call. A local miss falls through to the remote result and writes it to the spot table. A local miss with an unsuccessful remote response ends in the error callback with the dialog dismissed. Publishing dismisses the dialog on success, on failure with the server message and on error, and clears hasContent only on success.